In the single-option answer analysis fragment, the correct and error blocks are hidden with `setVisibility(8)`, a bare number. This is hard to read and easy to get wrong. Both calls should clearly express "gone" so the intent is obvious to anyone maintaining the code.

When the user's selection matches `correctAnswer`, ignoring case, the code hides `holder.error_layout`. Otherwise it hides `holder.correct_layout`. Both calls pass the literal 8. The first comment already explains that 8 means View.GONE, so the value is right. The problem is only readability: a reader has to know or look up the constant, and a mistyped number would still compile.

I'll pass `View.GONE` in both branches. The value is the same, so behaviour doesn't change. The block still takes no space, unlike INVISIBLE. `View` is probably already imported, since the holder fields are views, but I should confirm the file compiles. After this, the comment about "a visibility of 8" becomes redundant and could be trimmed. Since behaviour is unchanged, no new test is needed. A quick check that the correct and wrong answer screens still hide the opposite block is enough.